The wildcat entity, like its sibling wildlife entities, wraps every registry lookup in an explicit cast: the forest biome for its spawn list and the three vanilla cat sounds (ambient, hurt, death). These casts add noise and make the code look as if the lookups return something loosely typed. Please tidy this up so the code reads cleanly, without changing spawning or sounds.

Right now init builds a one-element Biome array from Biome.field_185377_q.func_82594_a(new ResourceLocation("forest")) and casts the result to Biome. The three sound methods, func_184639_G, func_184601_bQ and func_184615_bR, each look up "entity.cat.ambient", "entity.cat.hurt" or "entity.cat.death" in SoundEvent.field_187505_a and cast to SoundEvent. These registries are probably typed by value, so the lookup already yields a Biome or SoundEvent and the casts do nothing. I'll drop them and leave the lookups, resource names and the addSpawn arguments (weight 8, groups of 1 to 2, CREATURE) exactly as they are.

I could keep the casts for symmetry, or cache the lookups in fields, but caching changes when the lookup happens relative to registration, and that is more than a cleanup should do. A missing entry is not an edge case here: casting null is a no-op, so a failed lookup still gives null whether or not the cast is there. The same cleanup goes through the tortoise, mink, roe doe and marten entities so they all read alike. I still need to check the remaining files for the same pattern. There is no new behaviour to test. The file has to compile without the casts, and the wildcat should still spawn in forest and play the cat sounds.